The app-details page test builds its own copy of the app's object graph by hand. It wires an install manager, an updates manager, notifications, history, an installed-apps cache, a watch catalog, badges and favourites together itself. It then hands them to the page through a private Application that fakes the generated component and implements each entry point. Every time a constructor or an entry point changes, this test has to be edited, and it can drift from how the app really wires things. The test should take these objects from the same shared test graph the other tests now use, and keep checking the install history and the favourite toggle.

Today the page test declares its own Application, AppDetailsTestApp. It implements GeneratedComponentManager and holds a lateinit component. In init the test assigns that component an anonymous object implementing WatchCatalogEntryPoint, AppBadgesEntryPoint, FavoritesEntryPoint, DiagnosisEntryPoint and GeneratedComponent. Before that, the field initialisers build a long chain by hand. There is a NotificationManager and a HistoryManager over phone.settings. An AppInstallManager wraps a myzel SessionInstallManager, which in turn wraps the library SessionInstallManager and a PrivilegedInstaller. There is also an InstalledAppsCache and an UpdatesManager with its DbAppChecker and UpdateInstaller. The catalog, AppUpdates and NewApps are built in init, and the FavoritesManager in a field initialiser. All of that duplicates what the app's dependency graph already does, and it breaks whenever any of those constructors changes.

Other tests are moving onto a shared GraphTestApp with an appGraph() accessor. WatchInstallerTest, LinkWatchBridgeTest and WatchSetupTest all now run under GraphTestApp, and PhoneParts takes its settings, db and repoManager from appGraph(context). That gives me the right move here: set @Config(application = GraphTestApp::class), delete AppDetailsTestApp and the init block, and pull each dependency from graph. The entry points the page looks up through the Application are then probably satisfied by the real graph rather than my hand-written object. I should check that GraphTestApp's graph exposes watch catalog, badges, favourites and diagnosis entry points. Otherwise the page will fail at composition.

I could keep the fake component and only shorten the manual wiring. But that still leaves a second, hand-maintained definition of the entry points, which is exactly the thing that drifts. Using the graph's db(), repoManager(), updatesManager(), networkMonitor(), appInstallManager() and installedAppsCache() when constructing AppDetailsViewModel keeps the view model's own arguments explicit. Everything else then comes from one place. UpdateChecker(CompatibilityChecker(context)), RepoPreLoader and OnboardingManager have no graph accessor I'm relying on, so I keep building those inline.

One subtlety is settings. The install-history assertion needs useInstallHistory on. Before, that flag was set on phone.settings when the HistoryManager was constructed. Now I take graph.settingsManager() and apply useInstallHistory = true at field initialisation, before showDetails runs. Since PhoneParts also reads its settings from the same graph, this is probably the same instance everywhere, but that depends on the graph scoping it as a singleton, which I should confirm. With no history field any more, the assertion reads HistoryManager(context, settings).events inside eventually. I'm assuming a fresh HistoryManager reads the persisted events rather than only ones recorded in memory. That needs a look, because if events live only in the instance the install manager used, the assertion would never pass. The favourite check likewise switches to graph.favoritesManager().favorites. That only works if the page toggles the same FavoritesManager the graph hands out, which again means it should be scoped as a singleton.

The context no longer needs casting to a custom Application, so it becomes a plain RuntimeEnvironment.getApplication(). The now-unused imports go: the Hilt internals, the entry points, the install, update and notification classes, and Activity/Application. The scope stays, because the view model still takes it and @After still cancels it.

The tests should still pin down three things. Tapping Install on version 1 and finishing the session records an InstallEvent with versionName "1". Tapping Favourite puts PKG into the favourites flow. App info opens ACTION_APPLICATION_DETAILS_SETTINGS for package:PKG. If these pass under GraphTestApp, the page works against the real wiring, not a parallel one.